The sparkles thumbnail generator no longer fits the code around it. The sparkles model now describes an effect by preset, opacity, size and speed; it no longer has a feature item, an intensity or a single thumbnail key. The sparkles id tables have new names, and several Rx and Preconditions calls use unclear short names. As a result, the toolbar cannot get preset thumbnails or the "none" thumbnail. Thumbnails should be drawn again for every sparkles preset at full strength, with the "none" thumbnail cached. Regeneration should happen only when the sparkles' size or speed changes, or when anything outside sparkles changes.

Today the generator builds one session state per sparkles item and renders a small bitmap for each. It collects the results into a map keyed by item id and caches that map. There is a separate path for the "none" item. The code does all this through calls whose names are unclear, such as Observable.M, .J, .k0, .w, .m, Single.v and Preconditions.s. From how they are used, they do the work of fromIterable, flatMapSingle, toMap, map, doOnSuccess, just and checkNotNull. I will use those readable operators so the class matches the RxJava and Guava API the rest of the project now calls. ToolbarGenerator already uses checkState, and EditViewModel uses setValue and firstOrError.

The deeper problem is the model. The sparkles model no longer carries a feature item id or an intensity. withFeatureItem has to set the preset id instead, and it has to force opacity to 1.0 rather than intensity. That keeps the rule that every thumbnail shows the item at full strength whatever the user has set. The id tables in FeaturesIds are now sparklesNoneMap and allSparkleIds. I need to check that allSparkleIds holds exactly the preset ids the toolbar looks up. ToolbarGenerator keys its thumbnail map by featureItem.getId(), so a mismatch would quietly fall through to the URI branch.

requiresRegeneration used to compare getThumbnailKey on the old and new sparkles models. There is no such key any more. What every preset's thumbnail shares is the sparkles' size and speed, so I compare those two fields directly. I also keep the existing check that compares both states with the sparkles model reset to its defaults, which catches changes outside sparkles. I could have rebuilt a composite key on the model, but two explicit comparisons are clearer, and they tie the rule to the fields the thumbnails really depend on. One thing I must check is whether getSize and getSpeed return primitives. With boxed values, != would compare references and regenerate far too often.

A few edge cases matter. Changing only the preset or the opacity must not regenerate anything, because withFeatureItem overrides both for the thumbnails. The "none" path still fails fast through checkNotNull when a feature has no entry in the none map, and it still accepts only "sparkles_none". generateThumbnailsForState still hands out the live bitmapCache when nothing changed. A later updateCache clears that map and recycles its bitmaps, and ToolbarGenerator's checkState rejects recycled thumbnails. So callers must not hold on to the old map across an update, and I leave that contract as it is.

Other code has to move along with this. ToolbarGenerator now uses setThumbnailBitmap and setThumbnailUri and takes a selected id. SparklesModel needs setPresetId, setOpacity, getSize and getSpeed. Callers of generateNoneThumbnail and generateThumbnailsForState probably need a look so they pass the new state shape.

A test should pin down several things. The thumbnail map should hold one entry per id in allSparkleIds. Each thumbnail's session state should carry that preset id and an opacity of 1.0. A change in size alone, and a change in speed alone, should each trigger regeneration. A change in preset or opacity alone should reuse the cache. A change to non-sparkles state should regenerate. The none thumbnail should be rendered once and then served from sessionBitmapCache. Finally, a feature with no none entry should throw.